The reward card model has an observable field called `badgeSize`, but it does not hold a size. Its doc comment calls it a vertical badge offset in pixels, and every place that sets it stores half the badge or ribbon height plus half the vertical margin. Anyone binding to it or reading it is misled into treating it as the badge's dimension. Please give the field a name that matches what it holds and what its comment says. Card layout and behaviour must not change.

The watermark binding sets `badgeSize` in three branches. With no watermark, and for a "level" watermark, it stores `badge_width / 2` plus `activity_vertical_margin_half`, converted to an int. For the ribbon case it stores `ribbon_height / 2` plus the same half margin. The doc comment already calls it a vertical offset in pixels that stays 0 until `bindWatermark` runs. So the value is a distance used to shift content, not a measurement of the badge, and the name is the only wrong part.

I'll rename the field to `badgeOffset` and update all three setter calls. I'll leave the computations, the initial `ObservableInt(0)` and the comment alone, since the comment already describes an offset. I considered two other options. Rewording the comment to fit "size" would make it describe the value wrongly. Keeping `badgeSize` as an alias that forwards to the new field would leave the misleading name in place. A straight rename is cleaner.

No other Kotlin file refers to this field, but it is an observable meant for data binding. Layout binding expressions probably read `badgeSize`, and those are the places most likely to break. I still need to search the layouts and any binding adapters for the old name and update them in the same change, or the generated binding code will fail to compile. A test should check that each branch produces the same pixel value as before and that the value stays 0 before binding. That confirms the rename is purely cosmetic.